The connection check for the Sunire fence is hard to follow because its locals are called flag, flag1 and flag2, which say nothing about what each one tests. Rename them so a reader can see the connection rule at a glance, keeping behaviour exactly as it is.

The override func_220111_a decides whether the fence connects to a neighbouring block state in a given direction. It takes a boolean parameter named flag and builds two locals. flag1 is true when the neighbour is a FenceBlock whose material, from func_185904_a(), matches this block's field_149764_J. flag2 is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for that direction, which I take to mean the gate is oriented to line up with the fence. The result is true when the neighbour is not excluded by func_220073_a and flag is set, or when either local is true.

I only rename: flag becomes isSideSolid, flag1 becomes isSameMaterialFence, flag2 becomes isParallelGate. The expression keeps its structure, and because && binds tighter than ||, the meaning stays the same. A test should show that connections to solid sides, same-material fences and aligned gates are unchanged.